When a work-order submission fails because the user's session has expired, the "re-login" button on the notification does nothing useful on Android 12 and later. The login screen never appears. Tapping it should log the user out and open the login screen directly, so they can sign in again and resubmit. This applies to every submission service that posts this notification.

Right now, the unauthorized notification in UpdateMyWorkOrderSubmitService builds an intent with the "net.brilazo.yottaguard.USER_LOGOUT" action and wraps it with PendingIntent.getBroadcast under CLEANUP_REQUESTCODE. The receiver that handles it logs the user out and then starts the login screen. Android 12 and later block an activity start from a receiver that a notification action triggers, so the logout can happen while no screen appears. The fix is to have the action open LoginActivity directly through PendingIntent.getActivity. The intent carries YottaConstants.CLEANUP_TEXT as its action and uses FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, so the user lands on a fresh login task. FLAG_IMMUTABLE stays. I would rather do this than try to work around the trampoline restriction from inside the receiver.

Because the receiver no longer does the logout, LoginActivity.onCreate has to clear the user data when its intent action equals CLEANUP_TEXT. I keep CleanupReceiver for the plain broadcast and note in its doc comment why the notifications bypass it. SubmitWorkOrderService, UpdateWOSubmitService and SubmitInspectionService need the same swap and matching comment updates. A test should check that the action's PendingIntent is an activity intent, that sending it starts LoginActivity, and that IS_LOGGED_IN ends up false afterward.